Switching the launcher language is broken. The language screen's adapter still uses the old names for the widget coordinator's slots and listener lists, the launcher's label views, the widgets' fields and methods, the settings write calls and the recycler holder accessors. Those names no longer exist, so the language code does not build against the rest of the app. Picking a language should again save the choice and relabel everything on screen in the new language: the launcher's own labels, each placed widget, and the recent-apps panel title. The visible behaviour should stay as it was.

Today `applyLanguage` saves the language code, reloads with `HexFormat.load()`, and shows a toast. The relabel routine then walks the launcher's three label views (theme colour, wallpaper, settings), each optional widget slot on the coordinator, the two listener lists and the recents panel. For each widget it rewrites its text and calls `invalidate()` only when the widget reports it is ready. At the end it sets the settings refresh flag and redraws the launcher. The flow is right. The names it uses are out of date.

The cause is the rename of the coordinator. Its slots are now typed hosts: `clockHost`, `weekHost`, `batteryHost`, `networkHost`, `memoryHost` and a `panel` of type `AppOverlay`. Its lists are now typed: `typefaceListeners` and `fontCallbacks`. The widget views moved to clearer member names too, such as `attached` in place of the ready flag, `batteryLevel`/`levelText`/`detailText`/`chargingStatus`/`textPaint` on the battery, and `width`/`airplaneLabel` on the network view. The adapter has to follow those names one for one. I am not adding any new logic of my own.

I could keep the old field names alive on the coordinator as aliases. That would leave two names for every slot, and the coordinator has already settled on the host-typed fields. So I am updating the caller instead. The imports change the same way: the old `d5`/`e5`/`i5`-style packages become `battery`, `clock`, `week`, `network`, `memory`, `listeners` and `drawer`, and the text helper becomes `DrawHelper.setTextFromRes`. The recents panel is now the `AppOverlay` itself, so the cast goes away. Its title and container are `titleView` and `resultsView`, and it exposes `activity`, not `context`, for the resource lookup. On the holder, the stale `e()` and `c` accessors become the standard `getAdapterPosition()` and `itemView`. `ItemLayout` becomes `CardLayout`.

A few points need care. Each slot is still cast to its concrete view (`ClockView`, `WeekView`, `BatteryView`, `MemoryView`, `NetworkView`), so a slot must only ever hold that type. The coordinator's network helpers now read `networkHost` as well, which removes an older mismatch where a memory slot was cast to a network view. The clipping widths must stay as they are: the battery allows for two paddings and the network view for three. The position bounds check in `onBindViewHolder` must also stay, so a stale position binds nothing.

The loop over font callbacks is the part I am least sure of. `FontCallback` offers `onFontFailed()`, which is the only entry point I can call there. I still need to check that it actually re-reads the labels and does not just fall back to a default font. Likewise, `applyTypefaceToViews()` and `setReloadList(true)` replace the old refresh calls, and I should confirm they still rebuild the launcher's texts and mark the list for reload. The other renamed methods (`updateTime`, `refreshDays`, `refresh`, `refreshStates`, `putStringPref`, `getHealthText`) need the same check against their definitions.

A test should choose a language and then check several things. The code and name preferences are stored. The battery, memory and network labels and the recents title come out in the new locale. Views that are not attached get new text but are not invalidated. The holder's tag carries the bound position, so a click applies the matching language.